InterpolatingSeekMap still relies on the older timestamp-conversion and interpolation helpers, while the seek maps around it are moving to a shared set of position conversion and byte-position search routines. It should use that same machinery so that seek positions across maps are computed consistently and the older helpers can go away. Seek results themselves should not change.

Today InterpolatingSeekMap holds a TimestampConverter, and its constructor takes one. getSeekPoints converts timeUs with convert() and then passes the converted value, not the raw time, to InterpolationUtil.calculatePosition, along with 0L, dataStart, dataEnd, timeStart and timeEnd. It wraps the resulting SeekPoint in a Pair3 and uses it for both entries. ConstantBitrateSeekMap is moving from Pair to Pair3 at the same time, so this class already matches that return type. The remaining work is to switch the field and constructor parameter to PositionConverter, call convertPosition, and compute the byte offset with FlacSeeker.nextSearchBytePosition using the same six arguments in the same order.

I could keep the old types and adapt them, but that leaves two parallel paths for the same job, so I am swapping them directly. Every caller that builds an InterpolatingSeekMap probably passes a TimestampConverter and still needs to be checked. I also have to confirm that nextSearchBytePosition rounds and clamps the way calculatePosition did. A test should pin the exact positions returned at timeUs equal to timeStart, timeEnd and a midpoint, and check that both pair entries are the same point.